The trip history order list shows wrong or missing details after scrolling. Once a train order has been displayed, flight and hotel rows that reuse its views can lose their arrival or check-out label. Hotel rows can also show leftover secondary text from whatever order last used that row. On top of that, a flight or train order with no cost time crashes the list instead of rendering. Each row should show only its own order's information no matter how rows are recycled, and a missing cost time should not stop the history from displaying.

In the adapter's bind logic, `tv_date` is reset to hidden at the top of every bind. `tv_fly_end` gets no such reset. The train branch sets `tv_fly_end` to GONE, and its comment says only that branch touches its visibility. So a holder that last showed a train keeps the label hidden when it is rebound as a flight or hotel. Those branches only call setText, for example "离店时间" for hotels. The hotel branch likewise sets `tv_title` but never writes `tv_content`, so earlier text stays behind. Separately, both the flight and train branches call `getCostTime().contains(":")` directly, which throws when cost time is null.

I'll make `tv_fly_end` VISIBLE at the start of every bind, next to the existing `tv_date` reset, and let the train branch hide it again. That is better than adding a VISIBLE call in each non-train branch, because any new order type is covered too. I'll update the train comment to say the label is restored on each bind. For the hotel branch I'll clear `tv_content` to an empty string. For cost time I'll guard with `TextUtils.isEmpty` before `contains`. When it is empty, the else path sets the raw value, which is null or empty, and that leaves the view blank. `costTime` is probably built earlier from the same getter. I still need to check that split for null, or the guard only moves the crash earlier.

Tests should bind a train row and then a flight or hotel into the same holder, and assert that `tv_fly_end` is visible. They should bind a hotel after a row that filled `tv_content` and check that the text is empty. They should also bind flight and train orders with null and empty cost time without an exception.